The channel drag popup builds its grid and drag handling through unreadable single-letter support-library names such as `android.support.v7.widget.a.a`, `a(recyclerView)` and `GridLayoutManager.b`. These do not match the public RecyclerView API. The popup should use the standard drag helper and span-lookup names so it stays readable and works with the real support library.

Today the popup creates its drag helper as `android.support.v7.widget.a.a`, attaches it with `a(recyclerView)`, and installs an anonymous `GridLayoutManager.b` through `layoutManager.a(...)` that overrides `a(int position)`. It is unclear what these short names stand for, and nobody reading them can tell they are an `ItemTouchHelper` and a span-size lookup. I map each one to its public equivalent. I import `android.support.v7.widget.helper.ItemTouchHelper`, build it with the same `GridDragCallback`, and call `attachToRecyclerView`. The span logic goes through `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. The span calculation itself stays as it is: types 1 and 3 keep their existing expression, and the comment that 4 must match the column count still applies.

Renaming only this file would not compile. `GridDragCallback` also needs to extend `ItemTouchHelper.Callback` with `getMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged` and `clearView`. `ChannelAdapter` also needs to take an `ItemTouchHelper` in its constructor. A test should check three things: a long press still drags channels inside the grid, a drag between different view types is refused, and headers still span the full row while channel items take one cell each.